The bass and treble feature requires a concrete value for every supported hearing device. Some devices have no value yet, or the value cannot be read. Today those cases cannot be expressed. Consumers of the observable map, and of the reset and set results, need a way to represent "no known value" so they can show the device honestly instead of inventing a number.

Right now BassTrebleFeature exposes `value` as an Observable of a map from LDSDevice to a non-null Double. The `reset` and `set` completions also deliver an LDSResult of a non-null Double. That forces an implementation to put some placeholder number in the map when a device's bass/treble value is unknown. Callers then cannot tell that placeholder apart from a real setting. The straightforward fix is to make the device value a nullable Double in the map and in both completions. The input parameter of `set` stays a plain Double, because a caller always sets a real value. I prefer this to adding a separate "known" flag or a sentinel such as NaN, since null is explicit and fits Kotlin callers. It also matches how SpeechEnhancementFeature's value is becoming an Observable of a nullable Double.

The implementing class and every consumer of this interface probably need updating to handle null. That includes anything that maps values into the UI. A test should check that a device with no readable value shows up as null in the map. It should also check that reset and set can complete successfully with null, and that they still return the real value when one is available.